The resell product list item uses view names that say nothing about their content: textPriced, textPriced1 and textPriced3 hold the stock count, the price and the spec. The layout and the other item bindings now use descriptive names such as priceText and nameText, and the product model now exposes getSpecShow, getResolveTime and getPicture. This binding must follow both renames, or the project will not compile against them. The list item must still show the same cover, quantity, price, spec, time and title text, and the null-product behaviour must not change.

UserResellProductBindingImpl extends ResellProductItemBinding and works through that base class's view fields. The constructor clears the mapping tag on imageCover, on the root ConstraintLayout, and on the five text views textPriced, textPriced1, textPriced3, textTime and textTitle. executeBindings reads price, quantity, spec, time, title and cover from the product. It formats the amount_rmb, quantity and spec_show strings using each target view's resources. Then, under the 0x3 dirty mask, it passes the cover to UiBindingDataAdapter.setImageUrl and sets the five texts through TextViewBindingAdapter.

The base class fields are being renamed to match the naming used across the other item bindings. The reads here are the mapping of textPriced to quantity, textPriced1 to price, textPriced3 to spec, textTime to time, textTitle to title and imageCover to the cover. From that, the new names are stockText, priceText, sizeText, dateText, nameText and coverImage. On the model side, the spec, time and cover values are now reached through getSpecShow, getResolveTime and getPicture. The old getSpec, getTime and getCover accessors probably no longer exist, so every call to them has to move.

I am keeping the local variables productSpec, productTime and productCover, and the string variables built from them, as they are. Renaming them would not change behaviour and would make this change harder to review. I am also leaving the dirty flag logic and the string resources alone. What matters is that each view keeps its role. The price string must still be built from priceText's resources and set on priceText, and the same pairing of value, view and resource must hold for quantity and spec. Swapping any of them would compile and still show the wrong text in the wrong place. For that reason I am matching each old name to its new one by the resource it formats, not by its position in the list.

The null-product path needs a look. When product is null, the locals keep their defaults and the formatted strings are still built, then pushed to the views. The cover still goes to setImageUrl as null, and the existing comment leaves that case to BindingAdapters. I have to confirm that the base class constructor passes the same bindings indices in the same order under the new names. I also need to check that no other code still reads the old field names or calls getSpec, getTime or getCover on this product type.

A test should inflate the item with a known product and assert the following. The cover URL reaches the image view. The quantity and spec_show strings land on stockText and sizeText. The amount_rmb string lands on priceText. The resolve time and title land on dateText and nameText. A second case with a null product should confirm that binding does not throw.